The touch and view code compares motion event actions and visibility values against bare integers such as 0, 1, 2, 3 and 4. That makes the intent hard to read and easy to get wrong. The comparisons should use the named Android framework constants instead, with no change in behaviour.

In TouchPadView's touch handler, the switch on motionevent.getAction() uses case 0 and 2 to build a dirty rect around the cursor drawable. It uses case 1 and 3 to set dirtyRect to EMPTY_RECT so the cursor is hidden. Those numbers are the framework values of ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Writing the MotionEvent constants keeps each branch exactly as it is and shows which gesture it handles. The same pattern shows up in MultiNavigationButton, SingleHandLayout (which also passes 0 and 4 to setVisibility, meaning View.VISIBLE and View.INVISIBLE) and TouchDismissListener. I'm fixing those together, and the other files that change with this probably need the same check.

getAction() returns the raw action here, not getActionMasked(). Multi-pointer events would carry pointer-index bits and miss these cases. Switching to the masked value would change behaviour, though, so I'm leaving that comparison as it is. A test only needs to confirm that down and move still produce a cursor rect and that up and cancel still clear it.